The billing branch of the session error collector uses terse local names like `bs` and `b`. This makes the pro-status update and the refresh condition harder to follow. Give those locals descriptive names so the branch reads clearly, with no change in behaviour.

In the default branch of the collector, the value is cast to `BillingState` and held in `bs`, and its `billing` field in `b`. When `b` is non-null, the code reads `pro`, runs the compare-and-set loop on `viewModel.mutableHistoryState`, and may call `selectYear`. It then launches `RequestCoroutine` if `bs.loading` is set. One-letter names hide which object is the state and which is the billing record, which matters most at the `loading` check, since that flag sits on the state and not on the billing.

I'll rename the two locals to `billingState` and `billing` and keep everything else as it is. That covers the null check that skips both the update and the refresh, the loop, and the unconditional-within-null-check refresh. This is purely a rename, so no new tests are needed. Existing behaviour to keep covered: a null billing causes no update or request, and a loading state triggers the request whether or not pro changed.